The tiered-cache factories still type their in-memory and SQL provider fields and parameters as nd0.f. The rest of the injection code is moving to dagger.internal.Provider. RemoteSettingsCacheFactory and its sibling factories should take and hold dagger.internal.Provider instead, for both the constructor and the static create method. Until they do, the generated component cannot hand them the provider type it now produces, and the factories stay inconsistent with the rest of the injection code.

RemoteSettingsCacheFactory implements nd0.c_2 over an RxTieredCache keyed by String with LocalRemoteSetting values. It keeps the RemoteSettingsModule plus two public final providers, memoryProvider for the InMemoryCacheDataSource tier and databaseProvider for the SqlCacheRepository tier. Both are declared as nd0.f, and the constructor and the static create accept the same type. The wiring code that builds these factories is moving to dagger.internal.Provider, so the declared types no longer match. I'll change the two fields and the parameter types of the constructor and create to dagger.internal.Provider, keeping the generic arguments the same. The constructor body and create's delegation do not change. I'll use the fully qualified name, as the other inline-style factories do, so I don't have to manage an import in this file. AuthorizationStoreFactory already imports short names, so it gets an import there instead.

I'm leaving the nd0.c_2 interface alone because it is not part of this switch. The get method and whatever module call it makes need a look. If the module method is still declared to take nd0.f, passing a dagger.internal.Provider may not compile, so that signature probably changes too. The same applies to the installation, session, location-popup, home-services and authorization factories, and to whatever component calls create. A compile of the component plus a test that builds the factory from two providers and checks that get returns the tiered cache would pin this down.